In the translation web service interface, the parameter names of `dictSearch` are swapped: the general `Request` is called `dictSearchRequest`, and the `DictSearchRequest` is called `request`. `termExtract` also names its general request after a part-of-speech tagger. This misleads callers and implementers and should be corrected.

Right now `dictSearch(Request dictSearchRequest, DictSearchRequest request)` gives each parameter the name that fits the other one's type. The Javadoc above it says the method takes a general Request and a DictSearchRequest, so anyone reading the signature or generated docs gets them backwards. `termExtract` takes a plain `Request` but calls it `partOfSpeechTaggerRequest`, which is unclear and probably a leftover. I'll swap the names so they match the types, and call the termExtract parameter `request`. The other methods stay as they are.

Parameter names in a Java interface aren't part of the binary contract, so implementations and clients keep compiling. Implementing classes should still get a look so their names agree. The related TermExtract serializer is getting the same treatment: `state` for the deserialization state and `context` for the SOAP context, plus `XMLReader.START` instead of the bare 1. There's no behaviour to test beyond compiling and the existing round-trip tests still passing.